Two video tests in the photo picker's test class each carry the same block that waits for the picker's grid to list something and then taps its first cell. The wait bounds, the idling and the tap live in two places, so any fix to how the tests wait for the grid has to be made twice and could drift. The tests should read as what they check: open the picker, tap the first item, then look at what opened. Their behaviour must stay exactly as it is now.

Both aTappedVideoOpensTheViewerForItsResult and the test after it open the picker through picker(Environment.MEDIA_MOUNTED). Each then finds the GridView by R.id.id_gridView and loops while the adapter is null or lists fewer than one item. The loop runs at most 50 times, and each pass idles the main looper for 100 ms of Robolectric time and sleeps 20 ms of real time. After the loop, each test builds the first cell through getView(0, null, grid), performs a click on it and idles the looper once more. Only after that do the two tests differ. One checks the started activity's class and request code. The other builds the NewViewVideoActivity from that intent.

I want a private static helper in this test class that takes the NewPhotoActivity and does exactly that sequence. Both tests then call it where the block stands now. It has to declare InterruptedException because of Thread.sleep. The tests already declare Exception, so that adds nothing to them. I keep the bounds, the two kinds of waiting and the trailing idle as they are. Changing them would mix a behaviour change into a pure tidy-up, and the real-time sleep is probably there because the grid is filled off the main thread.

I could move the wait into picker() itself, but that would be wrong for tests that open the picker with another storage state and expect an empty grid. I could also make the helper return the grid or the clicked view, but both callers read the result through shadowOf(screen), so returning nothing is enough. The other test file in this change follows the same pattern, with a private static helper plus a short comment, so this stays consistent with it.

One edge case stays as it is: if the grid never fills, the loop ends and getAdapter() may be null or empty, so the test fails with an exception rather than a clear message. I leave that alone here. No new test is needed. The two existing tests should pass unchanged, which shows the helper taps the same cell with the same idling.